The view models and adapters use local names with a leading underscore (for example _sequence, _data, _done) and a parameter written PackNo. This is inconsistent with the usual Java naming style and makes the code harder to read. Rename these to plain lowerCamelCase names that say what they hold, across the affected classes. Behaviour must not change.

In SlitSequenceCheckViewModel, three methods hold intermediate values in underscore-prefixed locals. increaseSequence reads nextSequence into _sequence and sets it to one more only when it is non-null. getRunningNo finds the first item whose packNo matches and returns its itemNo, or null. setCheckedItem works out _done, which is whether every item is checked. The underscores carry no meaning, and _data and _done say little. I will rename them to sequence, match and allChecked, so that each name describes the value it holds. The other classes get the same treatment: the PackNo parameter in UpdateStockViewModel becomes packNo, and the adapter's _type and _data become type and data. In RepackMatCheckViewModel, I also drop the needless final on the local task and pass submitResult::setValue instead of a lambda with a cast. That is probably fine because the task's result type already fits submitResult, but I need to confirm it compiles.

This is a rename only, so control flow, null checks and the order of setting scanState before posting submitReady all stay as they are. I need to make sure no new name shadows a field, for example a field named match or sequence in the view model. The existing tests for these methods should pass unchanged. No new test is needed beyond checking that the build compiles.